The flow layout misbehaves in several edge cases. A child wider than the available width, placed at the start of a line, makes measure and layout wrap before it, so an empty line is counted and height is wasted. The best-fit line packing gives poor or wrong groupings when some child is wider than part of the range it considers, and it can stop early. Trimming to a maximum number of lines miscounts when some children are GONE, so visible views get dropped. All three should behave correctly so lines, heights and max-line trimming match what users see.

In the measure pass, a child wraps whenever width + childWidth exceeds modeWidth, and on wrap width is reset to selfWidth. If the child is the first on its line (width still equals selfWidth) and alone is too wide, it still wraps: the previous line height plus verticalSpacing is added for a line with nothing on it. The layout pass has the same flaw: when currentLineWidth + childWidth exceeds layWidth, lineNums is pushed onto lineCounts even if it is 0. I want a wrap only when the line already holds something, so I gate the measure check on width > selfWidth and the layout check on lineNums > 0. An oversized child then sits on its own line and overflows instead of leaving an empty line. Measure and layout need the same rule, or the measured height and the laid-out lines will disagree.

The best-fit routine is a 0/1 knapsack over childWidths. For each index, the row is filled only from childWidths[index - 1] up to contentWidth; cells below that width are never carried over from the row above, so bestLineFit[index][j] for small j stays at whatever it held before, probably zero. Later rows that read those cells undercount. The fix is to copy the row above for those cells, since a child that does not fit cannot change them. The backtracking loop then breaks as soon as widthLeft is smaller than the current child's width, which stops it from looking at earlier, narrower children that may be in the best set. Skipping that child with continue is the correct choice.

The maxLine trimming adds up lineCounts and keeps the first rightNums children by index. lineCounts probably counts only children that are laid out, so GONE children were probably skipped there; counting them here drops visible views from the last kept line. I walk the children in order, keep each one, and count only the non-GONE ones toward rightNums. GONE children that fall between kept ones stay, which keeps their order and state. I update the comment to say "visible".

Tests should cover: a first child wider than the content width (no empty line, correct height, no zero in lineCounts); a best-fit case where a wide child blocks a narrower earlier pick; and maxLine with GONE children among the first lines.